Matrix2 and the other small graphics-state and action nodes build their attributes with `new Attribute<>(...)`. That diamond form no longer fits how Attribute is declared, so these node constructors need to build their attributes in a way that compiles against the current Attribute class.

Right now the Matrix2 constructor adds six children, "a" through "f". Each one is an `Attribute<>` that wraps a real number made by PdfObjectFactory.createRealObject. LineWidth, MiterLimit, Flatness, LineCap, BlendMode, NamedAction, NamedDestination and DashPattern use the same diamond syntax. The diamond only makes sense if Attribute is generic, and across these files Attribute appears to be used as a plain, non-generic class. So the right fix is to construct it without type arguments at every call site. Making Attribute generic again would push that change out to a much wider surface.

The attribute names and the values passed in stay exactly the same. Matrix2 still gets six real-valued children in the same order, so behaviour should not change. Other places that still use `Attribute<>` probably need the same edit, and I should search for them. A test should build a Matrix2 from six doubles and check that the children are named a–f in that order and hold the matching real values.